The application class and its activity tracker can't be read or maintained. They inherit from base classes with meaningless names (b, c_2) and do their startup work in an override called c(). They also call SDK and logging helpers through opaque names such as k_2.r, k_2.h1, f_2.b and r.a.a.a.a. Nobody can tell which SDK a call belongs to or where startup really begins. The class should build directly on the standard Android application and lifecycle-callback types and call every library through its documented API. The startup order and behaviour must stay exactly as they are.

Today App extends a class named b and puts its startup sequence in an override named c(). That sequence runs initInjector, initFresco, initYandexMetrica and the rest, in order. The OK SDK step throws IllegalArgumentException with the no_application_data string when the app id or key is empty, so registerLifecycleCallbacks and initMapKit never run in that case. Inside these steps the code calls f_2.b(this), r.a.a.a.a(applicationContext, appId, appKey), k_2.h1(::logUndeliveredError) and k_2.r("UndeliveredError", ex). Apart from guesses from context, I can't tell what any of them is. ActivityTracker extends c_2 and overrides only onActivityResumed, which opens the secure auth screen for the listed protected screens.

The real problem is readability. Each of these names stands for something well known. The base class is the platform Application, and c() is its onCreate. c_2 is an adapter over Application.ActivityLifecycleCallbacks. f_2.b is VK SDK initialisation, and r.a.a.a.a creates the Odnoklassniki instance. k_2.h1 installs the RxJava global error handler, and k_2.r is the exception logger in app.wiring. That logger is being given the name ComponentInjector.logException across the project, and DbInitCallback is to use it in its catch block as well.

I could keep b and c_2 and only rename them. That would still leave an extra layer of inheritance whose purpose is unclear, so I'll extend Application directly instead. With that, onCreate() must call super.onCreate() before initInjector, because the platform requires it. I'm not certain whether b did anything more than forward onCreate to c(), so I need to check it before deleting that dependency. The order of the init steps stays the same, and so does the documented rule that a failing initOkSdk skips registerLifecycleCallbacks and initMapKit. The class comment should say onCreate() instead of c().

For ActivityTracker, a plain Kotlin implementation of ActivityLifecycleCallbacks has to provide every method. I'll add empty bodies for created, started, paused, stopped, save-instance-state and destroyed, with the Bundle nullability the interface expects. onActivityResumed and its list of protected screens stay as they are. The error handler becomes RxJavaPlugins.setErrorHandler(::logUndeliveredError). It takes a Consumer<Throwable>, and logUndeliveredError accepts Throwable?, so the function reference should probably convert without trouble, but I'll confirm that it compiles. Inside initOkSdk, VKSdk.initialize(this) still runs before the credentials check, and Odnoklassniki.createInstance gets the same three arguments.

The same cleanup reaches other files. SocialAuthManager should build its options through the GoogleSignInOptions builder and take a FragmentActivity. DbInitCallback should extend RoomDatabase.Callback and use execSQL, setTransactionSuccessful and endTransaction. RenneLioActivity should use the real zxing types and DataBindingUtil. I also need to check that nothing else still refers to b, c_2, f_2 or k_2. Anything that does would stop compiling once the imports change.

For tests, I'd pin down four things. First, the app starts and onCreate runs the same init chain in the same order. Second, resuming a protected screen while a check is pending still opens the auth screen, and resuming an unlisted screen does not. Third, an undelivered Rx error reaches the logger with the "UndeliveredError" tag. Fourth, empty OK credentials still throw IllegalArgumentException with the no_application_data message, and map initialisation is skipped in that case.